Report calls across the action classes pass bare severity codes, 4 for warnings and 3 for ordinary reports, which hides their meaning and invites mistakes. Every call should state its severity by name, while the report output and severities stay exactly as they are.

In this class, report calls pass the literal 4 for the missing-licence notice and 3 for the TIN file-count messages (upper 1, upper 2, lower). A reader cannot tell what 3 or 4 means without looking at the report implementation. A typo in one of these integers would quietly change a message's severity. I will use Reportable.WARNING and Reportable.REPORT instead. Those names probably stand for these same levels already. I need to confirm they equal 4 and 3 so that the output does not change.

This is a rename of the argument only. The conditions and message text stay as they are. The same switch has to be made in every other action that passes these literals, such as SHPAddField08Action, the LAS image actions and BatchProcess0Action. Any file that lacks an import for ixdefen.util.Reportable needs one, as LASTransform2Action does. A test should check that each message keeps its severity, warnings as warnings and reports as reports.